LocationConfigFree has a getter for every field of the IP-location response, but the app reads only the status, country code, city and latitude. The unused accessors make the class harder to read and maintain. It should expose only what callers actually use.

LocationConfigFree is a response model that holds fields like country, region, regionName, zip, lon, timezone, isp, org, as and query. It has a public getter for each one, but as far as I know the app only reads getStatus, getCountryCode, getCity and getLat. I want to delete the getters nobody calls and keep the used four and the override that follows them. A search across the project still needs to confirm that no caller, including reflection-based code, depends on the removed accessors.

I am keeping the fields themselves. The JSON deserializer probably fills them by field name, so dropping fields could change what gets parsed, and the override after the getters, likely toString, may still print them. Removing only the accessors keeps parsing and logging unchanged. A test should deserialize a sample response and check that status, country code, city and latitude come back as before.